Our chart styling code toggles axes and the description with calls to `g(...)`, and sets text colour and size with `h(...)` and `i(...)`. These short names say nothing about what they do, so people keep misreading which axis or label gets hidden. Replace them with the chart library's readable setters, such as `setEnabled`, `setTextColor` and `setTextSize`, across every chart. Rendering must not change.

Right now the food kcal chart styling calls `g(true)` on the left axis and `g(false)` on the x axis and the description. Those calls switch each component on or off, and the comment on the x axis call even mislabels it as hiding grid lines. In the other chart screens, `h(...)` sets label colour and `i(...)` sets text size. The names are unclear, which is why comments have to explain them and why they drift. The fix is a like-for-like rename to the library's named setters `setEnabled`, `setTextColor` and `setTextSize`, keeping the same arguments. I'm not touching other short names such as `g0`, `j0`, `h0`, `L0` or `r`. Their meanings need checking one by one, and mixing that in would make this harder to review.

The rename has to cover every chart that uses these calls. That means the body and weight adapters, the trend screens, the diet fragment, the coffee and device detail screens, and probably more files, and I'll search the project for the remaining ones. Nothing should look different on screen, so the check is that the left axis, x axis, legend and description visibility, label colours and sizes all render exactly as before.